In the test harness that plays a person's finger on the phone, a screen that asks for a permission can only be answered with "Allow". Nothing lets a test refuse. Pressing Back while the permission prompt is up should refuse it, the way it does on a real device: the asking screen should then get a denied result for every permission it asked for, and nothing should be granted. Without this, tests cannot cover what the app does when a user says no. The harness's doc comment for Back should also describe this behaviour.

At present `allow()` throws if `asked` is null. Otherwise it grants the asked permissions through the shadow application and builds an Intent with the names and a results array of `new int[asked.length]`. That array is all zeros, which is PERMISSION_GRANTED. It clears `asked` and, if `asker` is still among `screens`, dispatches the result to that activity under the requestPermissions key with `askCode`. `back()` takes no notice of a pending request. It goes straight to the top window and tries to cancel a dialog there, or does the other back handling, even though a real permission prompt would sit above everything.

I want one private path that answers the prompt with a yes or a no, and `allow()` will call it with true. For a no, I grant nothing and fill the results with PERMISSION_DENIED, so a declined request never leaves a permission set. The clearing of `asked` and the dispatch to `asker` stay as they are. I could write a separate public refuse method instead, but Back is how a user dismisses the system prompt. Putting the check at the top of `back()` keeps the harness's vocabulary the same as a person's gestures, and Back goes on to the dialog and screen handling only when nothing is asked. The doc comment on `back()` should then list refusing a permission first. The `Arrays` import that `fill` needs is a good moment to switch `find`'s fully qualified regex classes to imports too, and the program's start class has the same tidy-up for `Arrays`.

A test should ask for a permission, press Back, and check three things: the asking screen gets every result as denied, the permission is not granted, and a second Back then acts on the dialog or screen as usual. If the asker has left `screens`, nothing should be dispatched, and `asked` should still be cleared.